The exhibitor central dashboard test checks only the data behind the analytics and team tabs. It never checks how the dashboard looks on a phone-sized screen. Two layout problems could return unnoticed: tab titles wrapping instead of the six tabs scrolling, and the page area not reaching the bottom of the screen under the tabs. The dashboard test should render on a realistic phone screen and assert both. It should also save screenshots of the analytics, team and engagement tabs so the layout can be reviewed by eye.

Right now theDashboardShowsTheBoothsAnalyticsAndTeam opens the dashboard from home and finds the ExhibitorCentralFragment2. It waits for the analytics summary adapter and checks the profile view count and the dates. It then switches to tab 2 and checks the team member names. Nothing in it asserts layout, and Robolectric's default rendering would not give meaningful pixels anyway. To check layout I run this test with native graphics and a fixed phone configuration. I annotate it with GraphicsMode NATIVE and Config qualifiers w360dp-h640dp-xhdpi so measurement and screenshots match a typical handset.

For the assertions I prefer checking concrete properties over comparing pixels. I assert that tabExhibitorCentral uses TabLayout.MODE_SCROLLABLE, which is how six titles avoid wrapping. I also assert that viewPagerExhibitorCentral's bottom equals the fragment root view's height, so the pages fill the space under the tabs. If the layout isn't set up that way yet, these assertions will fail and point at the layout file, which probably still needs a look. For visual review I reuse the existing saveScreen helper in com.torritra.AppStartTest rather than writing a second capture routine. I reference it by its full name rather than importing it.

Screens are saved after the analytics data is loaded and again after the team adapter is set. I also open tab 5, the ExhibitorEngagementFragment. I wait for its exhibitorResponse so the capture shows loaded content and not an empty state. No production code changes are needed for the test itself.